Null-argument checks across the parser throw an exception type named ArgumentNullException2, and the trailing "2" is unclear. We want these checks to throw the plain ArgumentNullException from the same Exceptions package, so that callers and handlers see one consistent type. The same parameter names should still be reported. This covers the span and link writers and every other caller.

SpanTextWriter guards writeSpan against a null portion or spanElementData, and guards writeLink against a null aElement. Each guard throws ArgumentNullException2 with the parameter name. Many other classes do the same, for example ProcessingSettings, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper, CcittReader and the xmlenc setters. The goal is to throw ArgumentNullException from the same imaging Exceptions package instead. The message arguments stay as they are. The no-argument form used in ShapeBase and ProjectInfoReader should also carry over, so I need to confirm ArgumentNullException has both constructors.

I'm doing a direct rename at every import and throw site rather than subclassing or aliasing. An alias would keep the odd name around. I also need to check whether any catch blocks or tests refer to ArgumentNullException2 by name, and whether it's safe to delete the old class once nothing uses it. I'll leave ArgumentException2 and ArgumentException3 alone. A test should call writeSpan with a null portion and writeLink with a null aElement. It should check that ArgumentNullException is thrown and that the parameter name is unchanged.